Kind 0 of the server path operation currently saves a path, but it is supposed to allocate a port for the named server and then restart it. Callers also need to hand the operation around and launch it as a plain suspend block, the way other launcher tasks are started.

Today PathOperation is a plain class whose run() switches on kind. For kind 0 it calls repository.client.savePath(name, path.trim()), requests a restart of name, and returns the response's message. That is the wrong client call for this kind. I keep the shape of that branch, including the trimmed path, the requestRestart(name) call and returning .message, and swap only the call to allocatePort. The other kinds stay as they are, and so does the rule that any kind outside 0–5 deletes the file at path.

To make the operation launchable, I have the class implement suspend () -> Any? with invoke() delegating to run(). I use delegation rather than renaming run() so existing direct callers keep working. I also add a secondary constructor that takes a nullable Continuation and ignores it. This matches the PrepareBuildTask pattern, which probably suits how these tasks get constructed, though the call sites still need a look. A test should check that kind 0 sends the trimmed path to allocatePort, requests a restart, returns the message, and that invoke() returns the same result as run().